The aircon web remote screen can crash in two situations. Closing it before its layout listener setup has run makes onDestroy unregister a title receiver that was never registered. Changing the temperature before the web request builder exists dereferences a null builder. Both paths should leave the screen working, or closing cleanly, instead of crashing the app.

Right now onDestroy always calls unregisterReceiver(titleReceiver). The receiver is registered only in the layout listener setup, where the IntentFilter is built and registerReceiver is called. If the activity finishes before that point, for example from an early failure or a quick back press, Android throws IllegalArgumentException because the receiver was never registered. I'll keep a boolean, titleReceiverRegistered. It is set right after registerReceiver succeeds, checked in onDestroy, and cleared once unregistering is done, so a second teardown is harmless. Wrapping the unregister in a try/catch would also stop the crash, but it would hide real errors, and an explicit flag states the lifecycle more clearly.

The temperature control handler calls requestBuilder.setIntValue and sendMessage with no check, even though requestBuilder starts out as null. A touch that arrives before the builder is assigned then crashes. I'll guard both calls with a null check and keep returning false as before. The handler will then drop the request without a message, which seems acceptable for input that comes in too early. Tests should cover destroying the activity before setup runs with no exception, destroying it after setup with exactly one unregister, and a temperature change with a null builder that sends nothing.